Order-item requests (create, update, register) send JSON whose keys do not match what the API expects. For example, the lead token and guest count go out under their Kotlin property names instead of "channel_lead_token" and "guests". The backend then misreads or ignores these fields. The body must use the documented snake_case names.

OrderItemRequestModel is a plain class whose constructor properties carry @Json(name = ...). In Kotlin, an annotation without a use-site target on a constructor `val` goes to the constructor parameter, not the backing field. If this model is serialized by Moshi's reflective field-based adapter, which I think is likely, the adapter reads field annotations only. It never sees the names, so it writes checkIn, checkOut, token, guest and discountCode. Only "code" comes out right, and only by coincidence. Prefixing each annotation with `field:` puts it on the backing field, and the adapter picks it up. I'd rather do that than rename the properties or write a custom adapter, because the Kotlin names are still useful to callers.

The same problem probably affects other request and response models with constructor-level @Json, so they still need a look. Nothing else about the class changes: the types stay the same and every property still defaults to null. A test should serialize a populated instance with the project's Moshi setup and assert the exact keys checkin, checkout, code, channel_lead_token, guests and discount_code.